In CountDownButton, the field called elapsedTime actually holds the milliseconds still remaining in the countdown window. A comment has to warn readers that the name lies. Rename it so it describes what it holds, and so the tick logic reads correctly without that warning.

In the tick callback, elapsedTime is set to millisUntilFinished minus startTime. That is the time left in the window, not the time that has passed. For example, startTime + 42300 gives 42300. It then feeds restCountDownTimes by integer division with getCountDownInterval(). The comment above it opens with "Despite its name", which shows the name is the problem. I want to fix the name, not add more explanation. A rename to remainingTime is the smallest honest fix. The arithmetic stays the same, including the negative value once the tick drops below startTime and the floor behaviour that shows 0 for 0 to 999 ms.

The field is private, so the rename is local to this class. I still need to check the rest of the file for other reads or writes of elapsedTime and update those. The comment should lose its caveat but keep the worked example and the negative-value note. This is a pure rename, so the behaviour does not change. A test that checked restCountDownTimes for a given tick, such as 42 for 42300 ms at a 1000 ms interval, would still pass.